The contact sync code uses misleading and inconsistent names. ContactSyncTask stores the diff in a field called "result", and its constructor parameter is named ContactDiff, the same as its type. DiffCallback's parameters are "flag" and "contactdiff". Rename these so the code reads clearly, with no change in behaviour.

ContactSyncTask keeps a ContactDiff in a field named result. Its constructor parameter is called ContactDiff, capitalised like the type, which is confusing to read and easy to mistake for a static reference. run() takes SyncLock.LOCK, passes the diff to ContactSyncHelper.applyDiff, and then does one of two things. If the listener reports cancellation, it calls onComplete(false). Otherwise it builds a ContactUploadCallback and sends a TimeMachineBackRequest with the diff's version. Nothing is wrong with this logic. The only problem is that "result" suggests an outcome rather than the diff being applied.

I'll rename the field and the parameter to diff and keep run() as it is, including the lock and the cancellation branch. In DiffCallback, onDiffReady's parameters become success and diff, so both places use the same words. Parameter names don't affect implementers or callers, so implementations of DiffCallback can keep their own names, though they are probably worth aligning. The existing sync tests should pass unchanged, and there is no new behaviour to pin down.